When the retry dialog for fetching product information is cancelled, the intended outcome is simply that the dialog closes, just as it does when a user declines a permission request. Both cancel paths should behave the same way through a single shared "just close" behaviour.

In MMCPayFragment the retry dialog is built lazily. Its positive button runs the retry callback through CallbackClickListener, and its negative button uses a separate RetryCancelListener. PermissionDeclineListener already exists to close a dialog on the permission-decline path. Declining a retry needs the same "close and do nothing else" result, so I will point the retry dialog's negative button at PermissionDeclineListener and drop the RetryCancelListener import. Before I do, I need to confirm that RetryCancelListener really does nothing beyond closing. If it does more, that extra behaviour would be lost. I also need to check whether any other code still uses it, and delete it if nothing does.

PermissionDeclineListener's helper field is never read, so I will remove it. I will keep the DialogHelper constructor parameter so existing call sites still compile, and widen its class comment to cover the retry case. A test should check that cancelling the retry dialog closes it without calling retryCallback, and that confirming still calls it.